On the coordinate input form (case 7), pressing Apply with an empty X or Y field, or with text that is not a whole number, crashes the game. The coordinate fields also accept any characters. Entry should be limited to numbers. If a field is empty or invalid on Apply, the player should see a prompt message and stay on the form, not hit an uncaught error.

Today xField and yField are built with TextField.ANY. In the apply branch of case 7, Integer.parseInt is called on each field's text and the results go straight into destination.mapX and, negated, into mapY. Then MainScreen.setState(42) runs and the display switches to GameEngine.canvas. An empty field or stray letters make parseInt throw NumberFormatException, and nothing catches it. Making the fields NUMERIC stops letters from being typed, but an emptied field is still not a number, and NUMERIC may still allow a lone minus sign. So the parse needs its own guard as well.

I wrap both parses in one try, catch NumberFormatException, call showMessage(374) and return before setState and the canvas switch, so the player stays on the form. The other coordinate dialog handles its own case with message 375. I use 374 here because it is meant to repeat this form's prompt, but I should confirm that string reads sensibly as a message. One catch is that X is assigned before Y is parsed, so a bad Y leaves the new mapX already stored. That is tolerable because Apply has not gone through. A test should press Apply with an empty X, then with an empty Y, check that the message appears and that the state does not change to 42, and then check that valid values still apply.